Broadcast receivers in this fragment and the other crowd, sync and report screens are registered through the shared ReceiverCompat helper, not on the Context itself. We want every call site to register directly with its Context, so the helper is no longer needed and registration is plain and uniform.

Right now CommunityFragment, inside a getMxmApplication() null check, hands the application, receiver and filter to ReceiverCompat.register. The comment there says onDestroy unregisters it under the same null check. I want a direct getMxmApplication().registerReceiver(receiver, filter) call instead, and then I can drop the ReceiverCompat import. The same swap applies in CrowdMenuHelper, CrowdNotificationsHelper, TranslationEditFragment, ReportLyricsLinesFragment, ContributeViewModel, SyncFragment, ContributeListFragment and CrowdContributionFragment. Each keeps the Context it already used: activity, application or application context. If even one call is left behind, the build breaks once the helper's imports are gone.

Before I commit, I need to look at what ReceiverCompat.register actually does. If it passes extra registration flags or branches on the OS version, the two-argument registerReceiver overload will not do the same thing. I would have to weigh that, not just assume the two are equal. The null guard, and the registration and unregistration pairing in onStart/onStop and onDestroy, stay the same. A test should check that each receiver still receives broadcasts for its filter actions, and that the matching unregister still succeeds without throwing.